The kill-event handler in ModAchievements repeats the same expression, building the registry key of the killed entity's type and turning it into a string, in every achievement check. That covers zombies, villagers, the ender dragon, the wither and the warden. The repetition makes the handler noisy and hard to scan, and it invites typos when new kill achievements are added. I want the handler tidied so the victim's type id is looked up once per kill and reused by each check. Every achievement must still be granted exactly as it is now.

Right now the death handler resolves the killer player, takes its UUID, and then runs a series of independent checks. Nine of them open with EntityType.getKey(event.getEntity().getType()).toString().equals(...) against a literal id. Those ids are minecraft:zombie, minecraft:villager (twice), minecraft:ender_dragon (three times), minecraft:wither (twice) and minecraft:warden. Each check does the same registry lookup and string build on its own. Nothing is wrong with the result. The cost is readability, and the conditions are long enough that the real criterion, such as the Y height, the armor sets or the effect counts, gets lost behind the boilerplate.

The victim's type cannot change between these checks. They all read the same event.getEntity() inside one handler call. So I can compute the string once, right after uuid is taken, and store it in a local named victim. Each condition then becomes victim.equals("..."). It sits next to uuid, which is already hoisted the same way, so the pattern is consistent.

I could instead compare EntityType constants directly, for example event.getEntity().getType() == EntityType.ZOMBIE. That would be type-checked and would skip the string work entirely. But it is a bigger semantic change. Comparing by registry key string is how the file currently identifies victims, and I'd rather not risk any subtle difference in a cleanup. Another option is a switch on victim. It doesn't fit, because several checks fire for the same id. The ender dragon drives three separate achievements with different extra conditions, and villager drives two. Independent if-statements keep that behaviour without fall-through tricks. So I keep the string comparisons and only hoist the lookup.

The edge cases are about preserving order and short-circuiting. Each check keeps its other conditions in the same order. The prideDone guard still runs before wearsSet. The ENVY check still calls wearsSet on both the killer and event.getEntity(). The CHAOS check still tests event.getSource().is(DamageTypeTags.IS_EXPLOSION). The zombie counter still increments on every zombie kill, and the villager counter still grants VILLAGER_KILLER once its count reaches 10 or more. The endVisitClean flag is still set to false on every dragon kill. The local must be declared before the first check, which is the zombie one, so it goes right after uuid. The middle of the handler, between the ENVY and CHAOS checks and after CHAOS, holds other checks that I'm not touching. They probably don't use the type string, but I'll glance at them in case any still do the inline lookup and should use victim too.

Nothing outside this method needs to change. victim is a plain local, so there are no new fields or signatures, and no other file depends on it.

For testing, the point is to prove behaviour is unchanged. A kill-handler test should simulate a player killing each relevant entity type and check the grants. Killing villagers should award VILLAGER_KILLER once the tenth villager kill is reached. An armorless dragon kill should award PRIDE. A dragon kill at Y ≥ 200 should award ORIGIN. An explosion kill of the wither should award CHAOS. Killing the wither while carrying 12 or more beneficial effects should award NIHILITY. Killing the warden with 9 or more harmful effects should award FINALE. The test should also check that a non-matching victim triggers none of these. A dragon kill should set endVisitClean to false whether or not PRIDE or ORIGIN also fire.